Error reporting in the sale repository code is inconsistent: each call site records failures through a differently shaped call (`errorInfo`, `errorMessage`/`t`, and so on). The obtain-hash failure path should report through the shared error-recording call with the same arguments as its sibling sale operations, so failures are logged uniformly.

Right now `obtainHashCoroutine`, when the payment-links response is not a success, calls `paymentRepository.logRepository.recordError` with named arguments `errorInfo` and `throwable`, then throws "Obtain hash error". The other sale collectors use yet another naming (`errorMessage`, `t`). The common `recordError` that these call sites should share probably lives in `app.logarchive` and takes `tag` and `throwable`, so this file needs that import and the `tag` name. I'm also bringing in `EpcRepository` under the alias `PaymentRepository`, as the hash-validation coroutine does; the `paymentRepository` parameter type probably needs it to resolve.

I could add an overload that still accepts `errorInfo`, but that keeps the divergence alive. Renaming at the call site keeps one signature. The message built by `ErrorUtils.errorMessage` with "obtainHash", the throwable from `ErrorUtils.throwableOf`, and the thrown exception stay the same. A test should feed a failing response and check that `recordError` gets that tag and throwable before "Obtain hash error" is thrown.